In the STRING case of RawData2TupleConverter's assembler setup, the per-column converter is held in a variable typed as a plain Object and cast back to DataFormatConverter when the RecordAssembler is built. The variable should be typed precisely so the cast goes away and a mismatched assignment fails at compile time. Behaviour must not change.

For STRING topic fields, each branch picks a converter for the column. Timestamp and DATE columns get one that yields java.sql values, which DateUtil then formats in timeZone. Other columns get DataFormatConverters.getConverterForDataType and end up formatted with String.valueOf. The picked converter goes into dataConverterForString, declared as Object. The RecordAssembler constructor then needs an explicit (DataFormatConverter) cast. That cast hides the real type from readers. If a branch ever assigned something else, the mistake would show up only at runtime as a ClassCastException.

I am declaring the variable as DataFormatConverter and passing it straight to RecordAssembler. Every branch must already assign a DataFormatConverter, or the existing cast would fail, so this should still compile. I need to confirm the timestamp/DATE branches return that type. The raw type matches the existing cast. Runtime behaviour stays the same, so the existing STRING-field conversion tests, especially those for timestamp and DATE formatting, are enough coverage.